The countdown dialog keeps its timer running after the dialog goes away. If the dialog is dismissed before the countdown ends, the timer still ticks and keeps writing "确定(n)" to a button that is no longer on screen, and it holds onto the dialog's views until it finishes. The countdown should stop once the dialog's button leaves the window. Separately, the builder's string-resource setters can crash when a resource holds styled text, because the text is cast rather than converted. Those setters should accept any text resource.

The constructor creates a CountDownTimer of 4000 ms with 1000 ms ticks. It starts the timer at once, at build time, and nothing ever cancels it. The anonymous timer captures btn, so if the dialog is dismissed early, onTick keeps calling setText on a detached button and onFinish still runs, which probably touches the button too. That timer holds the views until it completes. I want to tie the timer's life to the button's attachment. Adding an OnAttachStateChangeListener to btn and calling timer.cancel() in onViewDetachedFromWindow covers dismiss, cancel and activity teardown through one path. Overriding dismiss() would also work, but it would miss cases where the window goes away without going through the dialog. To reach the timer from the anonymous listener, the local variable must be final or effectively final. I leave the start time alone, so the countdown still begins at construction and a delay before show() still shortens it. The comment should say that the timer now stops on detach.

In the Builder, setMessage, setPositiveButton and setNegativeButton cast context.getText(...) to String. getText returns a CharSequence, which is a SpannedString whenever the resource has markup, so the cast throws ClassCastException. Calling toString() instead handles every case, at the cost of dropping the styling. That fits, because the fields are Strings anyway.

A test should dismiss the dialog before 4000 ms and check that the button's text stops changing afterward. It should also build the dialog from a styled string resource and check that nothing throws.